Tapping the demo button before touching the background cover flow breaks: nothing is chosen yet, so the demo screen gets no usable background. Without a click or scroll, the demo should open with the cover currently centered in the flow. Users shouldn't have to interact with the flow first.

In the branch that launches DemoActivity, the code parses bgNew as a Uri and keeps only its last path segment. Per the existing comment, bgNew is set only by a click or a scroll on the cover flow. So if the user presses the demo button first, bgNew is still null and Uri.parse(bgNew) fails. The test probably worked around this by calling Journey.draw on the coverflow before clicking. I'd rather fix the activity than rely on that. When bgNew is null, I take imagesUrlsArray[coverFlow.getScrollPosition()], the centered cover, before the Uri step. That reuses the same URL array and last-segment trimming, so the extra looks the same as after a real selection.

I'll update the comment to say the centered cover is used before any interaction. In the test, I drop the Journey.draw call and assert that the bgNew extra matches "american_\d.jpg". That confirms a last-segment file name is sent with no prior interaction.